Three test classes (HomeTest, LoginTest, ReceiverTest) each carry their own copy of a recursive "find the view showing this text" helper and a click-and-settle helper. The copies differ slightly in how they match and what they click. I want one shared way to find and click a labelled view, so the tests behave consistently and the helper is fixed in one place.

HomeTest's click walks the decor view of the top activity for a TextView whose text equals the word. It climbs parents until one is clickable, performs the click and settles for 2000 ms. LoginTest's copy also matches hints and climbs until a view has click listeners. ReceiverTest has a predicate-based find and a hint helper that clicks the text view itself and settles 300 ms. I'm moving both find overloads, the predicate one and the label one, plus a click(label, ms) method onto Harness. Callers keep their own settle times: 2000 in HomeTest, 1500 in LoginTest, 300 in ReceiverTest.

The shared click uses hasOnClickListeners, not isClickable. For HomeTest that probably changes which ancestor gets clicked if some view is clickable without a listener. If nothing matches, or no ancestor has a listener, it will still fail with a null pointer, as before. HomeTest's click wrapper should keep returning h.screen(), and the unused View, ViewGroup and TextView imports go. The existing HomeTest assertions are what should pin down that clicks still land on the same cards.